The conversation screen and the user-action flow read the result of the profile user-info call (the "/api/profile/user-info" endpoint) as a UserInfoBean. The conversation layout, however, binds through a nested user-info object typed as UserProfileBean, and the existing PostDetailBean already models that nesting. Every layer that passes this response along should be typed as PostDetailBean: the service, the repository, both requesters and the conversation state. Bindings and observers would then read the fields they expect, and the code would compile consistently.

Right now the profile user-info endpoint in AccountService returns ResponseBean<UserInfoBean>. DataRepository.userInfo passes UserInfoBean.class to request, and both ConversationRequester and UserActionRequester hold a MutableResult<ResponseBean<UserInfoBean>> that they fill with postValue in onNext. MyConversationStates seeds its userInfoBean State with a new UserInfoBean. The conversation binding already imports PostDetailBean and reads vm.userInfoBean.userInfo. It already treats vm.userInfoBean as a PostDetailBean but still types the nested object as a UserInfoBean, so the declared model and what the layout walks through do not agree. PostDetailBean is probably the wrapper that carries that nested userInfo.

I am retyping the whole chain to PostDetailBean and not adding a new bean or an adapter. That bean already exists, and the binding already expects its shape. The parameterised types have to move together: the Retrofit Call, the Observable returned by the repository, the class token handed to request, the Observer and onNext signatures in both requesters, the public getUserInfo return types, and the State in MyConversationStates, which now starts as an empty PostDetailBean. The UserInfoBean imports stay in the service, the repository and ConversationRequester. Other calls probably still use that type, and I need to check that before removing any of them.

Anything that observes getUserInfo() from either requester now receives a PostDetailBean. Those activities or fragments still need a look, because any code that reads UserInfoBean fields directly has to go through the nested object. A test should feed a sample user-info response through DataRepository.userInfo and assert that it deserialises into a PostDetailBean with a populated nested UserProfileBean. It should also check that the conversation state's default instance is non-null, so bindings can read it before the first response arrives.